The view models and presenters no longer build, because the shared base class they extend has changed its state-update API. In the dynamic price trend details screen, every place that writes view state still uses the old call. Those call sites need to move to the base class's current update method so the screen compiles again and keeps the same behaviour as before.

In DynamicPriceTrendDetailsViewModel, state is written through `updateState` with a lambda that receives the current state and returns a `copy` of it. This happens in several places. `showContent` and `onBackPressed` move `selectedSampleId` by minus one and plus one, starting from the selected id or, if there is none, `nowSampleId`. `selectTab` sets `currentTab`. The sample-matching branch sets `selectedSampleId` to the new offset. The Unavailable/Failed branch sets the no-data message. The other presenters touched alongside this one are being moved to `updateViewState`, so the base class now probably exposes only that name.

Here the lambda shape already matches, because each call takes `state ->` and returns a copy. A rename is enough, and I don't need the `it.run { }` wrapping that the receiver-style callers elsewhere require. Inside the lambdas I keep using the `state` parameter rather than reading `viewState` directly, so that each update copies the state it is handed. I am not adding an alias for the old name on the base class. The other callers are moving off it anyway, and an alias would keep two names alive. Any remaining `updateState` callers elsewhere in the project still need a look. A test should check that `showContent` and `onBackPressed` shift `selectedSampleId` by exactly one, that they fall back to `nowSampleId` when nothing is selected, and that they do nothing when both ids are null. It should also check that `selectTab` updates `currentTab` and that a failed trend sets the no-data message.